The wallpaper pager screen and its sibling screens extend a base activity with the unclear name h_2, and their pager adapters override single-letter methods such as c(), f(), g() and a(). It is hard to tell what each override is for, and the back handler calls f.a() instead of the normal back behaviour, so pressing back may not leave the screen. I want these screens built on the standard AndroidX activity, pager and permission APIs with their usual method names. Back should behave as users expect, and the code should be readable and maintainable.

Right now WallpaperViewPagerActivity extends h_2. Its onBackPressed calls f.a() and then removes the pending runnable from the handler. Another screen notes that super is not called on this path, so back does not directly finish the activity. The inner ImagePagerAdapter extends p1.a and overrides c() to return list.size(), g() to compare the view with the key object, f() to inflate viewpager_item and return it, and a() to remove that view from the container. At the end of setup, the code calls c0.a.a(this, WRITE_EXTERNAL_STORAGE) and throws away the result.

The cause is that the screen depends on opaque base types and opaque method names rather than the framework contracts they stand for. I plan to map each of them to its documented counterpart. The base becomes AppCompatActivity. The adapter extends PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem. The permission call becomes ContextCompat.checkSelfPermission. Each override keeps its existing body, so paging behaviour should not change. I could keep the h_2 chain and only add comments, but that leaves back behaviour tied to f.a(). The comments also explain less than the real API names do.

For onBackPressed I call super.onBackPressed() first and keep handler.removeCallbacks(runnable) after it. The callback is still removed, because finishing the activity does not stop the method from running. The same move to AppCompatActivity has to happen in the other screens: DownloadHomeActivity (whose TabAdapter becomes a FragmentStatePagerAdapter fed by getSupportFragmentManager()), SongFragment, CategoryFragment, SongCategoryListItem, CategoryListItem, FeaturedActivity, WallpaperActivity, BaseActivity and FirstSplashActivity, and the first six also switch to super.onBackPressed(). Two adapter comments still refer to "f" and should be reworded later. The ignored permission result also needs a separate look, since this rename does not act on it.

A test should press back and check that the activity finishes and that the runnable no longer fires. It should also check that the pager reports list.size() pages, and that swiping adds and removes page views, so the renamed overrides are really the ones being called.